The image and PDF viewer composables do not compile against the current coil3 and PDF cache repository APIs. CoilImage's data parameter uses a type that no longer resolves, and PdfUrlViewer reads a property that no longer exists. The viewers need to build and work again.

CoilImage takes its data parameter typed as l_2, imported from coil3. That name is unclear and probably does not correspond to anything the coil3 library actually exports, so the file cannot compile. Coil3's public image type is coil3.Image. I'll type the parameter with the fully qualified coil3.Image and drop the bad import. I'm not importing a bare Image because that name could clash with Compose's Image composable if the file uses or later adds it. Any callers passing data into CoilImage still need a look to confirm they supply a coil3.Image.

PdfUrlViewer collects viewModel.state from PdfCacheRepository. The repository now exposes its state under flow, so I'll switch to collecting viewModel.flow. The rest stays as it is: reading event.file and the caching keyed on Unit, so a changed url still does not restart it. I should check the repository to confirm that flow has the same element type, with a file field. A compile of the module is the main check. A simple UI test could also assert that the viewer renders once the file appears.